The capture settings accessors have names that don't match what they control. In the motion sensor listener, auto-rotate gates the motion sensors, continuous gates the light sensor, and macro gates the magnetic sensor. Readers misread which option enables which sensor. The accessors should be named after what they actually control.

Today startListening registers the accelerometer and gravity sensors when isAutoRotate is true, the light sensor when isContinuous is true, and the magnetic field sensor when isMacro is true. The behaviour is fine, but the names are wrong. The settings holder is being renamed so that its fields say what they mean: sensorMotion, sensorLight, sensorFocus and the rest. This listener has to call isSensorMotion, isSensorLight and isSensorFocus instead. The doc comment says gravity data is registered "when auto-rotate is on", so it has to say motion sensor instead.

I'm keeping each condition and each registration exactly as it is and changing only the names. That keeps this a pure rename with no change in behaviour. Every other caller of the old accessors has to move in step, including the camera activity and the overlay layout, or the build breaks. A test should toggle each of the three settings separately and check that only the matching sensor types get registered with the SensorManager.